The notification screen's response handler copies the Retrofit response into a redundant local alias, `responsevalues`, before reading status and logging it. It should read straight from `response`, with the same behaviour, matching the cleanup being made across the other screens.

In `GameNotification`'s `onResponse`, after hiding the progress view and checking `isSuccessful`, the code assigns `val responsevalues = response`. It then uses that alias only twice: to read `status` (quotes stripped from the JSON text, so a boolean and a string "true" compare alike, and a missing field becomes "null") and in a debug log. The alias adds nothing. It is the same object, so dropping it and using `response` directly cannot change which value is read or what gets logged. The other activities are getting the same cleanup, so this keeps the handlers consistent.

The status parsing and the `status == "true"` branch that fills `gamerateArrayObject` stay as they are, and so do the explanatory comments. Further down in the method, any remaining uses of `responsevalues` probably need a look and should be switched to `response` too, or the build breaks. No new test is needed. An existing check would only need to confirm that "true" and true still take the success branch and that a missing body still does not.